On the leaderboard screen, swiping between the three ranking pages updates the tab colors, but the tab's selected state stays on the old page. Tapping the tab of the page just left then does nothing. Tapping that tab should switch back to its page.

The ViewPager's page change listener calls setLeftChecked, setMiddleChecked or setRightChecked for positions 0, 1 and 2. Those only change background and text color. The RadioButtons rbPersonalRanking, rbPersonalRankingInTeam and rbTeamRanking keep whatever checked state they had. After a swipe, the tab of the page you left is probably still checked in the RadioGroup. A checked-change handler won't fire when that same button is tapped, so the tap is lost.

The fix is to also check the matching RadioButton in each branch, so the group follows the pager. Checking a button will probably fire the group's change handler, which likely calls setCurrentItem with the page we are already on. That should be harmless, but I need to confirm it doesn't loop or restart scrolling. A position outside 0..2 still leaves every tab in the reset style with the checked button unchanged.

A test should swipe to a page, tap the previous tab, and confirm the pager returns to that page.